The latitude and longitude input watchers name their degree and minute pieces with leftover names like tempCountry, tempArea and tempPart1. These read as if they came from a phone-number formatter. That makes the coordinate formatting hard to follow. The names should say what each piece holds, and behaviour should stay exactly the same.

In LatitudeInputWatcher, formattedText is the input with parentheses, dashes and spaces stripped. Once it has at least two characters and has grown past lastLength, the first two characters become the degrees and the rest becomes the minutes. From four characters on, the code splits off substring(2,4) and substring(4), joins them after the "°" and closes with "'". The pieces are called tempCountry, tempArea and tempPart1, so a reader has to decode that "country" means degrees. LongitudeInputWatcher does the same thing with three degree digits and its own mix of names. I'm renaming the pieces in both watchers to tempDegrees, tempMinutes and tempRest so they match each other and describe coordinates.

This is a rename only. The substring bounds, the length thresholds, the lastLength handling and the output strings all stay as they are, including the existing comment about "12305" becoming "12°305'". The tempRest piece is still concatenated straight into the minutes before the closing "'"; I'm not changing that. A test should pin down that "12305" still formats to "12°305'" and that typing a shorter stripped length (for example a backspace) still leaves the text alone.